When a CubicleLayoutManager grid has includeEdge turned on, cells still sit flush against the padding on the left and top. They also spread across the full padded area, so no spacing ever shows at the outer edges. The includeEdge option is supposed to add a gap of the configured spacing around the outside of the grid as well as between cells. Please make includeEdge produce that outer gap, so the grid looks evenly framed and the option actually does what its name says.

Right now the cell size is computed the same way whether or not includeEdge is set. The width is whatever remains after paddingLeft, paddingRight and spacing * (maxColumn - 1) are taken out, divided by maxColumn. The height is worked out the same way with maxRow. The includeEdge branch for left is paddingLeft + columnIndex * (everyItemWidth + spacing). That is arithmetically identical to the else branch, and top behaves the same with grandTotalRow, so the flag currently changes nothing. To get edge gaps I reserve maxColumn + 1 spacings (and maxRow + 1 vertically) when includeEdge is true, then shift every cell by one spacing from paddingLeft and paddingTop. The non-edge path stays exactly as it is.

I could have kept the cell size and only offset the origin, but then the last column or row would run past the right or bottom padding by one spacing. Shrinking the cells is what keeps the grid inside its bounds. Integer division still drops the remainder, so the right and bottom edge gap can come out a few pixels larger than spacing. That matches the existing behaviour and I'm leaving it. Spanned items still get column * everyItemWidth and no internal gaps, which is unchanged. The comment above the size calculation needs to mention the edge case. A test should check, with includeEdge on, that the first cell starts at padding + spacing. It should also check that the last cell ends no later than width - paddingRight - spacing, and that the non-edge positions are unchanged.